The result-sync service class carries a pile of compiler and static-analysis noise: raw `Collection` casts when merging grouped records into save lists, a redundant property-type cast, an intermediate collection that only copies a list, manual boxing of the payroll month, and several one-use local variables that are assigned and immediately returned or passed on. The warnings hide real issues in reviews and make the sync flow harder to read. The class should be cleaned up so it compiles without these warnings. Behaviour must stay exactly as it is: same tasks, persons, results, numbers and error messages.

Today the service groups calculation persons and result records per task in `calPersonMap` and `calTableMap`, then flattens them into `calPersonList` and `calTableList` for saving. Both flattening loops call `addAll((Collection) entry.getValue())`, a raw cast that triggers unchecked warnings. The map values are `DynamicObjectCollection`, which is probably already a list of `DynamicObject`, so the cast should be unnecessary. I still need to confirm the element type compiles cleanly against both target lists before I drop it.

In `handleCalPersonAndResult` a fresh `calPersonCollection` is created, filled from `calPersonList` after `generateCalPerson()` runs, and then added to the per-task entry of `calPersonMap`. It only relays the same objects, so passing `calPersonList` straight to `addAll` on the map entry should give the same contents. The one thing to check is whether adding objects to a `DynamicObjectCollection` has side effects, such as setting a parent, that the temporary collection was absorbing. If it does not, the copy can go. `calTableCollection` is different: it is built item by item in that method, so it stays.

The remaining items are mechanical. Several methods, including the salary item map, the rule version lookup, the payroll scene and the payroll group loaders, assign a local and return it on the next line, so those can return directly. The item switch pulls `itemPair.getValue()` into a local per branch only to pass it once. The support and fetch value checks keep the `FormulaUtils.isNumber` result in a boolean used once. The task number from `CodeRuleHelper.getNumber` is likewise used once. Inlining these changes no evaluation order, because each value is still computed exactly once at the same point.

For `payrollmonth`, `Integer.valueOf(month)` is explicit boxing. Passing `month` relies on autoboxing to produce the same `Integer`, assuming `month` is an `int`, which the `month - 1` arithmetic suggests.

In the task property copy, the lambda casts each property to `IDataEntityProperty` before calling `getName()`. If `getProperties()` already yields that type, the cast and its import can go. If it yields a raw or wider type, removing the cast would break compilation, so I will check the declared return type first. The `Collection` import also becomes unused once the casts go.

I am deliberately not touching logic. The merge function `(k1, k2) -> k1` on duplicate salary item numbers, the requirement that tasks are saved before results, the person recount in SQL and the unhandled amount case for support items all stay as they are. A cleanup is not the place to alter them. A test should confirm that a sync run with several employees over more than one task produces the same person and result rows per task as before. It should also confirm that each task gets a generated number and that `payrollmonth` is stored as the month number rather than the zero-based calendar index. Finally, a non-numeric value for a numeric or support item should still raise the "CalResultSyncService_12" message naming the item and value.